Several activities carry redundant conversions and casts that the IDE's inspections flag, such as wrapping values that are already strings and calling toString() on string bodies. I want these removed across the app so the code reads cleanly and the warnings go away, without changing what the ad SDK receives.

In the reward video activity, userID is wrapped in String.valueOf before it goes into readerOptions and into the options map passed to show(). The options map is a HashMap<String, String>, and userID is also passed straight to WindRewardAdRequest, so it is already a String and the wrapping only adds noise. The other activities have the same kind of clutter: response.body().toString() on a Response<String>, casts on findViewById, a redundant (int) cast, raw SDK numbers instead of VERSION_CODES, and a fully qualified class name. I am fixing these as one pass rather than suppressing the inspections.

There is one edge case. If userID is ever null, String.valueOf(Object) stores the literal "null", while the simplified code stores an actual null. I still need to check where userID is set. A test should confirm that the request's reader options and the options passed to show() both carry the same non-null user_id.